The user search screen has fallen out of step with the shared fragment and activity code it depends on. It still refers to members that have been renamed or moved, so it needs to be brought back in line. Searching, paging through results and opening a user's preview should work as they did before.

Right now UserSearchFragment saves the computed offset into pageOffset and passes it to searchApi.search. It tracks the subscriber with addDisposable. When a result row is tapped, it calls UserInfoPreviewActivity.start directly. The base fragment and the preview activity have changed shape, so these references no longer line up. The paging value now lives in `state`, subscribers are registered through addSubscriber, and the launcher sits under UserInfoPreviewActivity.Starter. I am changing only these call sites and leaving the rest of the flow alone: the offset calculation, the isLoadMore handling, the "user" search type and the safe cast to BasisUserVo.

I still have to confirm that `state` is an Int-compatible field on BaseLocationFragment or one of its parents. I also need to check that addSubscriber disposes the subscriber with the fragment's other disposables, as the comment promises. A test should pin down that a load-more request sends the right offset, and that tapping a user still opens the preview with false.